BaseADLauncherFragment no longer compiles against the APIs it depends on. ADLauncherActivity now exposes its recorded touch positions as touchDownPos and touchUpPos, and BaseActivity's main-screen intent factory is now newMainActivityIntent. The fragment has to use these names so ad click tracking and the exit-to-main navigation keep working as they did.

This looks like a project-wide rename of accessors, with many callers being moved to new names: StickerDownloader.instance, setActivity on ShareParams, intentBuilder(...).get(). In this fragment, the click handler builds a DSPMacroReplaceUtil.MacroConfig from the activity's downPosition and upPosition. It does this only when the host is an ADLauncherActivity and adExtraInfo.extraTagInfo is non-null. exitToMain starts BaseActivity.getMainIntent when MainActivity_ is not in the stack, and then finishes the activity. Those old names no longer resolve, so I point the calls at touchDownPos, touchUpPos and newMainActivityIntent.

I keep the behaviour identical. The instanceof and null guards, the macroRule passed from trackMacroRule, the try around the replacement, and the stack check before finishing all stay as they are. I am not adding a shim or alias on the activity to keep the old names, because every other caller is being migrated and a second name would only drift. A test should confirm that the down and up positions still reach the macro replacement, and that exitToMain opens the main screen only when it is not already in the stack.